Tests that go through the shared app host start AsyncTasks whose results arrive at unpredictable times compared with the rest of the test's actions. Assertions then see stale or reordered state and can be flaky. Make AsyncTask work in these tests finish in a predictable order alongside everything else, without each test having to drive it by hand.

Right now the AppHost setup resets singletons such as LocalBroadcastManager and AudioCacheService's cacheRegistry, marks external storage as mounted, and stubs MediaPlayer info. It does nothing about AsyncTask. Under Robolectric's paused looper mode, ShadowPausedAsyncTask probably hands background work to an executor that is not tied to the test's main looper. Completion can then land after the test has moved on, or land out of order with broadcasts and service callbacks. I want background work to run inline at the point it is executed, so its result is already there when the caller continues.

Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the same reset block does this for every test that builds an AppHost. The other option, pausing tasks and flushing them from each test, spreads boilerplate around and is easy to forget. One edge case remains. onPostExecute is still posted to the main looper, so tests may still need to idle it, and I should check that. A test should check that a task's outcome can be seen right after the action that starts it, once the main looper is idle.